Several spots keep a local variable that is used exactly once and then thrown away. The adapter in ProtectForMeActivity is one. Static analysis flags these as redundant, and they add noise when reading the setup code. The code should read more directly and behave exactly as it does now.

In ProtectForMeActivity, the pager setup builds a MyFragmentPageAdapter from the support fragment manager and the two-item fragment list. It stores it in the local mAdapter and immediately passes it to mViewPager.setAdapter. Nothing else in the method reads mAdapter. The local has an "m" prefix that normally marks a field, which is misleading, and the usual lint check calls it a redundant local. I'll inline the constructor call into setAdapter. The order of construction and assignment doesn't change, so setCurrentItem(0) and the direct setIProtect() call after it behave as before. I'm not turning it into a field, because nothing needs the adapter reference later.

The same pattern appears elsewhere: the WardTimeAdapter local in BuyWardFragment, the ViewHolder local in ProtectForMeAdapter.onCreateViewHolder, and the HTML string built in ProtectListAdapter.setHtmlText. I'm cleaning those up at the same time. This is a pure refactor. A test only needs to confirm that the pager still shows both ProtectForMeFragment pages and starts on the first one.